The home screen has two faults. When the blog list request fails or comes back empty, the deals section never loads, so one failed request leaves part of the page empty. Also, the blog and brand carousels keep advancing on background timers after the home or category screen is closed, so threads leak. Deals should load even when blogs fail, and closing a screen should stop its carousels. Both should be covered by tests.

At present HomeActivity starts loadSale only from the blog-loading path. GetBlogTask calls that path only for a non-empty list, so a failed or empty blog response means GetDealsTask never runs. I need GetBlogTask to start the deals request in those cases as well. The deal request then has a single starting point for each outcome, and I won't risk asking twice. Each carousel currently builds its own new Timer() and never cancels it. Its thread outlives the activity and keeps posting to the handler. CategoryActivity has the same pattern. Tracking each anonymous Timer is awkward, so I'll give each activity one final Timer field, schedule every carousel on it, and cancel it in onDestroy before super.onDestroy(). Destroy is the right moment because the screen's lifetime ends there, while onStop already handles the broadcast receiver.

The test should make GetBlogList fail and check that viewpager_deal still gets an adapter and that card_view_blog is GONE. It must drive the activity through an ActivityController so it can pause, stop and destroy it. Timer threads are named "Timer-N", so I can count live threads by that prefix before the screen is built and wait for the count to return to that baseline after destroy. A cancelled Timer's thread exits asynchronously, so the check needs waitUntil and not an immediate assertion. BrowseCategoryTest can reuse the same counter for CategoryActivity.